The home page settings presenter is hard to read. Its save method takes a parameter named `str` even though the null check reports it as "config", and both request calls carry redundant casts to `RequestContainer`. The file should read cleanly and match the tidying going on across the other presenters, with no change in behaviour.

Right now `saveUserHomeConfig(String str)` checks `str` under the label "config" and passes it straight on as `configValue`. The javadoc describes the value as the comma-joined entry string from the settings screen. Both `saveUserHomeConfig` and `getUserHomeConfig` call `requestHelper.sendRequest((RequestContainer) request)`. I'm treating that cast as redundant: the same cleanup is going into the role presenters at the same time, and there it is simply dropped. So I rename the parameter to `config`, which makes the name match the check label, and I remove the casts.

I need to confirm that `Request` is assignable to `RequestContainer` and that `sendRequest` has no overload that dropping the cast would redirect, such as one that takes a `Request` directly. That would quietly change which method gets called. Nothing else should change. The request command, the `userId`, `type` and result-class parameters, and the value sent all stay the same. A test should check that saving still sends `configValue` unchanged and that loading still produces a `UserHomeConfigBean` in `onSuccess`.